On the enable-dish screen, the delivery charge cannot really be turned off. Whenever a saved dish with home delivery is reloaded, the "add delivery charge" box comes back ticked even if no charge was saved. Unticking it still leaves a charge id in the data that is posted. Picking a charge from the spinner still updates the price-with-charge text while the box is off. Turning off home delivery also leaves the charge box ticked behind the overlay. The delivery charge should apply, show and be saved only while the user has that box ticked.

Right now the delivery charge state is driven from several places that never look at whether addDeliveryChargeCheckBox is ticked. In spinnerSelectListener, onItemSelected always stores the selected charge's id through setDeliveryChargeId. Whenever getNetCost() is non-null, it also writes the rounded net cost plus the truncated charge into priceWithDeliveryChargeTextView. When saved data is loaded, both the pick-up-plus-home-delivery branch and the home_delivery-only branch call setChecked(true) on the charge box unconditionally, then run onAddDeliveryChargeCheckBoxClick(). A dish saved without a charge therefore reloads as if it had one. On submit, whatever charge id the spinner last set is sent, even with the box unticked.

The root cause is that the checkbox is treated as cosmetic, not as the source of truth for the charge. I want the checkbox to gate the charge in three places. First, the spinner listener only updates the combined price when the box is checked. It still records the id, because a later tick should pick up the current selection. Second, right before posting, if the box is unchecked I force the charge id to "0". Third, on load I derive the checked state from the stored id: ticked only when getDeliveryChargeId() is non-null and not "0". I considered clearing the id every time the box is unticked, and not touching the spinner listener. But the spinner keeps firing and re-setting the id, so normalising at submit time is the one point that reliably wins. Using "0" as the "no charge" marker on both save and load keeps the round trip consistent.

Turning off home delivery needs care as well. The else branch in the home-delivery click handler disables the charge box and swaps its drawable to the unchecked image, but it never actually unchecks it. The box would stay logically checked behind the overlay. That would leak a charge on submit, and the spinner would keep updating the price. So in that branch, if the box is checked, I uncheck it and call onAddDeliveryChargeCheckBoxClick() so its own UI cleanup runs. The guard avoids running that handler needlessly when the box was already off.

Edge cases to handle: a null delivery charge id on load must leave the box unchecked rather than throw, hence the null check before equals. A null net cost still skips the price text as before. I'm not changing whatever onAddDeliveryChargeCheckBoxClick does with the price text when unticked; it probably hides or resets it, but I should check that it doesn't assume home delivery is enabled. The server also needs to accept "0" as "no charge", which I should confirm against the API.

A test should check four things. A saved dish with id "0" or null reloads with the box unchecked, and a real id reloads checked. Submitting with the box unchecked sends "0" regardless of the spinner selection. Changing the spinner while unchecked leaves priceWithDeliveryChargeTextView alone. Unticking home delivery while the charge box is checked leaves it unchecked and disabled.